FirstRunActivity's fullscreen check reads setting 191 through an opaque call, pb.a_12().a(...), and its doc comment speaks of "the stored pb setting". Anyone reading it can't tell what that call does. The settings access should read clearly, matching the readable settings API now used in the other callers.

Right now fullScreen(enabled) turns fullscreen on when the stored boolean for key 191 (default false) is true, or when enabled is true. The lookup goes through pb.a_12().a(191, false), which says nothing about its meaning. The same settings singleton is being renamed to SettingsManager in the other callers, where getInstance() and getBool() replace a_12() and a(). Those callers include the verse chooser's 1244 check and the window-link toggles. So this file has to move too, or it will still import unnamed.pb and stop compiling once that type is renamed.

I'll do a straight rename with no behaviour change. The key stays 191, the default stays false, and the OR with enabled stays, so enabled=true still always forces fullscreen. The doc comment should name setting 191 instead of pb. A quick check should confirm that fullscreen is applied when the stored flag is set, and also when enabled is true with the flag unset.